The card binding class keeps the value passed to setHasImages in a field whose name does not match its purpose. This makes the binding logic confusing to read and maintain. The setHandlers dispatch also carries a redundant cast. The class should read clearly, with field names that reflect what they store, and behave exactly as it does now.

In CardWide01Binding, setHasImages registers the incoming binding under id 1, stores it, and sets dirty bit 2. The stored field is named mOldBinding. The execute-bindings path later reads it back into a local called hasImages. Nothing in the name says it holds the "has images" variable, so a reader could take it for some prior-binding bookkeeping. I'll rename the field to mHasImages at its declaration, at the assignment in setHasImages, and at the read in the bindings method. That way the field, setter and local all agree. Behaviour doesn't change: the same object is stored and read, and the dirty bits are untouched.

In setVariable, case 37 passes the variable to setHandlers with an explicit (Object) cast. The variable is probably already typed Object, so the cast adds nothing. I'll drop it, and since that only removes noise, the overload chosen stays the same. I still need to search the file for any other reference to mOldBinding so nothing is left dangling. A test could pin down that setting HasImages still marks the binding dirty and that later binding reads the same instance.